When an advertisement response fails to parse partway through, the event loses its name, type, action and response data. Downstream handling then cannot tell what the response was, so it is effectively dropped. Such responses should still carry their identifying fields and data so they can be processed, with unparsed providers left null.

Right now the AdvertisementResponseEvent constructor parses the "init" or "show" provider data first. Only at the end of the try block does it copy name, type, action and responseData from the source ResponseEvent. Any exception is printed and swallowed, so a malformed provider entry jumps straight to the catch and skips that copy. The event ends up with none of its identifying fields. The header comment even documents this skipping. I want to move the copy to the top of the try so those fields are always set. Providers that were not parsed stay null. responseData is still the same shared JSONObject, not a duplicate.

GameDataResponseEvent and AssetBundlesResponseEvent have the same ordering problem, so they get the same reordering. For those two, the catch also nulls the parsed sections, which keeps the stored data unchanged. The comment here needs updating to match. A test should process an advertisement "init" response whose provider entry fails to parse and check that no ad network gets started. It should also check that a bad asset bundles list leaves the stored value as it was.